The "Joined Alert" notifications screen for members is a near-complete copy of the user "Inbox" notifications screen. Loading, pull-to-refresh, mark-as-read, opening items and boards, and delete-all are duplicated line for line. Only the notification type, the list adapter, the tracked screen name and perhaps the handling of plain notifications differ. Every fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The Joined Alert screen should keep its current behaviour while sharing the Inbox screen's logic, so that only its real differences are maintained separately.

Right now FragmentNotificationsUserInbox does everything itself. It inflates the layout, fetches the user, and builds the GetNotificationsURL request with Constants.NOTIFICATION_TYPE_INBOX hard-coded. It creates an AdapterNotificationsUserInbox in onResponse. On a click it marks an unread notification as read, then opens the item or board screen, or else opens ActivityNotificationDetails with the description, date, image and button extras. It tracks "User Inbox Notifications Fragment" in onResume and builds the delete-all URL with the same hard-coded type. FragmentNotificationsJoinedAlert repeats almost all of this with its own fields and its own AdapterNotificationsJoinedAlert. That copy is the whole problem.

I want the Joined Alert fragment to extend the Inbox fragment. All fields in the base are private, and opening them up to a subclass would just invite more copying. So I'll pull out only the points that vary into small protected hooks. type() feeds both the fetch URL and the delete-all URL. screenName() feeds trackScreenView. newAdapter(context, list) builds the list adapter. openOther(notification) covers the branch that is neither Item nor Board, and it keeps the existing extras for ActivityNotificationDetails. The Inbox defaults return exactly what is hard-coded today, so the Inbox screen should behave the same. The subclass overrides what it needs, which is at least the type and the adapter, probably via a joined-type constant in Constants. I considered passing the type and adapter in as constructor arguments or a Bundle. But an adapter factory can't go through arguments cleanly, and overriding is the more natural fit with the existing class.

Because the adapter now comes from a hook, the field can no longer be typed as AdapterNotificationsUserInbox. I'll widen it to RecyclerView.Adapter. That breaks the adapter.reload(listNotifications) call in the click handler, since reload isn't on the base type. The click path only flips setRead(true) on an object that already sits in listNotifications, and the adapter was built from that same list. So notifyDataSetChanged() should be enough. I still need to check that AdapterNotificationsUserInbox and AdapterNotificationsJoinedAlert keep the list reference they are given rather than copying it. If either one copies, the read state won't repaint.

The static TAG string would log every subclass as the Inbox fragment. An instance field set from getClass().getSimpleName() names the real class instead. The adapter constructors receive the fragment itself. The Inbox adapter gets `this`, which is still a FragmentNotificationsUserInbox in the subclass. The Joined adapter's constructor parameter type needs a look, because it may expect the old standalone fragment class. Since that class now extends the Inbox fragment, passing `this` from the subclass should still type-check.

Elsewhere, the Joined Alert file shrinks to the class declaration plus its overrides, and it drops the imports it no longer uses. I should confirm that nothing else reached into its old private members or its static TAG. I also need to decide whether it overrides screenName() and openOther(). If the old Joined screen tracked a different name or opened plain notifications differently, I must carry that over and not inherit the Inbox defaults. The header comment on the Inbox fragment should also say the Joined fragment customises only the hooks.

A test should pin down a few things. The fetch and delete-all requests carry Type set to the Inbox constant from the Inbox fragment and the joined constant from the Joined fragment. Each screen gets its own adapter class. Tapping an unread entry marks it read and refreshes the row on both screens. A notification that is neither Item nor Board still opens ActivityNotificationDetails with the same extras on the Inbox screen. Checking the tracked screen names for both fragments would catch a silently inherited default.